In the heat map screen, the code that colors hot-zone polygons by the average overflow (premium) amount of their orders uses misleading names. The coloring routine says it colors "by count". The helper that computes the average is called something generic and takes a parameter named as if it were a size. The rounding helper is named after zoom levels even though it only rounds to the nearest integer. Please rename these so they describe what they actually do. Behavior must stay exactly the same, so that future maintainers don't misread the logic.

Today, when the non-heat mode is active, the activity sets the legend range labels and calls colorPolygonsByCount. That function walks viewModel.getPolygonMap() and asks calculate(orders) for a number. calculate returns 0 for null or empty lists. Otherwise it sums overflowAmount, with null treated as 0 but still counted in the divisor, divides by the list size and rounds through toZoomLevel, which is just roundToInt. The KDoc on colorPolygonsByCount already says it colors by average overflow amount. So "Count", "calculate", "orderSize", "count" and "toZoomLevel" all contradict the documented behavior. The local variable "color" in the coloring loop is also wrong: it holds an average, not a color.

I'll do a pure rename. colorPolygonsByCount becomes colorPolygonsByOverflow, and calculate becomes averageOverflow with its parameter orders and accumulator totalOverflow. toZoomLevel becomes roundToNearest with parameter value, and the when subject becomes average. I'm keeping the rounding helper as a separate function rather than inlining roundToInt. Its KDoc pins down the tie behavior, 2.5 to 3 and -2.5 to -2, and a named function keeps that documented.

These functions aren't private, so other callers could reference the old names. The call site in the mode branch gets updated here. I still need to search the project for any other use of calculate, toZoomLevel or colorPolygonsByCount, for example in tests or other classes. The body logic stays identical: the 0-to-transparent case, the config range checks against queryOrderConfig() and the fallback to the strongest color are untouched.

Tests should pin the behavior that must not move. averageOverflow(null) and averageOverflow(empty) both return 0. The list [2, null, 5] gives 2. The tie cases for roundToNearest are 2.5 to 3 and -2.5 to -2. A polygon whose average falls outside every configured range still gets the strongest fill.